The task class that deletes a player's account is misleadingly named GetPlayerTask, and its Javadoc says it fetches server/zone permissions. Readers of the delete-account screen and the SDK entry point are misled about what runs. The class and its comments should say plainly that it deletes the account.

Right now FragmentDeleteAccount.deleteAccount() and EASdkImpl's delete path both construct GetPlayerTask with an ISdkDeleteAccountCallback. Inside, requestPlayer reads the PlayerBean from SdkSession and calls ApiRequests.deleteAccount with the player id. So the behaviour is correct, but the name, the method name and the Javadoc ("获取区服权限异步类") describe something unrelated. Anyone tracing account deletion has to open the class to learn it isn't a player lookup. I'm only renaming, not moving the logic into the fragment or the SDK impl. The task already extends BaseResultAsyncTask and is shared by both callers, so keeping one class is still the right shape.

I'll rename the class to DeleteAccountTask and requestPlayer to requestDeleteAccount, and update the Javadoc. Then I'll fix the imports and constructor calls in FragmentDeleteAccount and EASdkImpl, along with EASdkImpl's comment that names the task. Constructor arguments and the doInBackground flow stay the same, so behaviour is unchanged. I should still search for any other references, such as reflection or proguard rules, that might name GetPlayerTask. No new test is needed beyond the build compiling and deletion still reaching the callback.